The video cache download code calls its download library through short, meaningless names: a task type `a`, listener callbacks `b`, `d`, `f`, `g`, `h`, `k`, and a builder chain of `i()`, `f`, `w`, `v0`. You can't tell from reading it which callback is success, which is failure, or what each call in the chain does. The same problem shows up in other screens that use this library, RxJava, permissions and Glide. The calls should use the libraries' real, readable API names, and the download behaviour should stay exactly as it is.

Right now `download` rejects a url already in `downloadingUrls` with "文件正在下载". Otherwise it adds the url and starts a task through `e.r.a.v.i().f(url).w(path).v0(listener).start()`. The anonymous listener removes the url and calls `clearExpiredFiles(context)` in `b`, only removes the url in `d`, and leaves `f`, `g`, `h` and `k` empty. The logic is fine. The problem is that nobody can check it without already knowing which letter means what. The comments carry the only hint that `b` is success and `d` is error.

I'm mapping these onto the library's public API. The chain becomes `FileDownloader.getImpl().create(url).setPath(...).setListener(new FileDownloadListener() {...})`. The callbacks become `completed`, `error`, `paused`, `pending`, `progress` and `warn`, taking `BaseDownloadTask` in place of `a`. The mapping has to be exact: if success and failure were swapped, cache cleanup would run after a failed download. Here I import only `BaseDownloadTask` and write the downloader and listener fully qualified. The other files follow the same pattern: `InvoicePreActivity` uses the same listener callbacks, `InvoiceRecordActivity` moves to `flatMap`, `zip`, `just`, `observeOn` and `subscribe`, and the EasyPermissions callbacks and Glide's `load`/`into` get their real names. Call sites I haven't looked at yet still need a check.

Nothing should behave differently after this. A test should check four things. A second `download` of the same url while the first is running throws. After an error, the url is dropped, so the same url can be downloaded again. Only a completed download triggers `clearExpiredFiles`. And every overridden method actually overrides a listener method, which the compiler enforces through `@Override`.